ConnectionTracker takes its coroutine context as an opaque E3.c_2 object stored in a field named config. Nothing in the type says it is a coroutine scope. It should take and expose a standard kotlinx CoroutineScope, consistent with the rest of the codebase moving to real coroutine APIs, so callers and readers know what it is.

Right now ConnectionTracker's constructor accepts an E3.c_2 and keeps it in a public final field called config. The type is unclear, and the field name suggests a settings object rather than a scope. Elsewhere the same kind of opaque scope types and the z3.w_2.q launch helper are being replaced with kotlinx CoroutineScope and BuildersKt.launch. Leaving this class on the old type would keep callers tied to that wrapper, and constructing the tracker with a real scope would not compile.

I'll change both the parameter and the field to kotlinx.coroutines.CoroutineScope and rename the field to scope. I'm renaming it rather than keeping config because the old name misleads. That makes it a public API break, so every constructor call site and any reader of .config needs updating, and I still need to find those. I'm not wrapping or adapting the old type, because that would keep the opaque abstraction alive. Any launches inside the tracker that used config should go through the new scope. A test should build the tracker with a CoroutineScope and check that scope returns that same instance.